The Furl search engine connector pages through results wrongly. When it builds a URL for a later page, the "pos" offset is one page too far ahead, so page 2 starts at result 51 and the real second page is skipped. The connector also never decides it has reached the last page while new results keep coming, even when the page has no "next" link. Paging should start at the right offset and stop when no next link exists.

Right now, for a later page, the query URL appends "&pos=" plus aPageNumber * 25 + 1. Page 2 therefore asks for position 51 and page 3 for 76, so each request lands one page past the one intended. Offsets should run 1, 26, 51 and so on, which gives (aPageNumber - 1) * 25 + 1. I'm keeping the base of 25 and the +1. I'll also fix the example comment so it says 26 and 51. I still need to check that callers number pages from 1 for this branch. The non-zero-page path reads mNextPageURL, and I'm leaving that untouched.

IsLastPage currently returns just !aNewResults. It ignores the next link, so the parse path, which always passes true, never ends paging. I'll make it also return true when aNextPageURL is null or empty, because GetNext gives "" when there is no next button. The result size stays unused, since a short page does not reliably mean the end. I'll update the comment at the call site to match. Tests should check the generated pos values for pages 2 and 3. They should also confirm that IsLastPage is true for a null or empty link even when aNewResults is true, false for a non-empty link, and true whenever aNewResults is false.